HomeViewModel's flight-gradient flag is no longer reached through a getter method; it is now a property named isShownFlightBackgroundGradient. The tab layout helper still calls the old accessor form, so it does not line up with the view model. Update the tab selection code so that selecting the hotel or flight tab keeps switching the gradient as it does today.

Right now the selection listener in TabLayout.setViewPager calls viewModel.isShownFlightBackgroundGradient() and assigns its value. Position 0 sets it to false and position 1 sets it to true. Position 2, the villa tab, only updates the tab item and does not touch the flag. The view model is moving to expose the flag as a property, and the fragment is switching to a shared viewModelFactory. So the call-style access here should become plain property access: viewModel.isShownFlightBackgroundGradient.value. The values written stay the same.

I am keeping the villa branch as it is. I am not wrapping the access in a new helper, because the listener simply sets value on the holder and that is enough. Other places that still call the function form probably need the same update, so I should search the project for them. A test should check that selecting tab 0 sets the flag to false and tab 1 sets it to true.